The saturation helper that GouacheDryFilter and EightbitFilter rely on is a class named `b` with two methods both called `a`, one setting the level and one producing the bitmap. Call sites are unreadable. The helper and its methods should have descriptive names, with behaviour unchanged.

In GouacheDryFilter the code builds a `b`, calls `a(9)` to set the saturation level, then calls `a(dim)` to get the saturated bitmap. The two `a` overloads differ only by argument and return type, so a reader cannot see which one stores the level and which one returns the result. The class comment says the level runs from -100 to 100, with 0 unchanged and -100 grey. It also says the source bitmap is recycled. That matters here, because `dim` is reassigned to the result.

I am renaming the class to SaturationFilter and the methods to setLevel and applySaturation. Folding everything into a single static call to ImageUtils.adjustSaturation would also work, but that spreads the change further. EightbitFilter uses the same helper with level 30, so it needs the same renames, and other callers of `b` probably need checking too. A test should confirm that output pixels match the pre-rename behaviour at levels 9 and 30.